Album and media type checks across the UI SDK compare against bare integers such as 1, 2, 3, 5 and 9. This makes it hard to tell which category a branch handles, and easy to mistype. The checks should refer to the types by readable names, and their behaviour should stay the same.

In AlbumActivity's item click listener, the check for whether a menu's type is 5 decides between opening DocumentListActivity and the media list. The literal 5 means "document", but only a comment says so. The same numbers recur in AlbumViewModel, GalleryViewModel, GalleryActivity and MediaListActivity: 1 for photo, 2 for video, 3 for the mixed gallery, 9 for audio, 5 for document. The bean package is the natural home for named Int values (Photo, Video, Gallery, Audio, Document). Here I import Document and compare getType() against it. I keep the values plain Ints rather than moving to an enum, because Album.type, setAlbumType and getType() all carry Int, and an enum would ripple through the database and the intents.

The constant must equal 5 exactly, or document albums will silently open the media list instead. The other call sites change together, so one test per type should pin each value: document albums route to DocumentListActivity, and the others route to the media list. Existing comments that name the numbers still make sense.